Across the activities built on PullToRefreshListView, every call on the refreshable list is wrapped in an explicit cast to ListView, and android.widget.ListView is imported only to support those casts. The casts are noise that hides intent and makes these screens harder to read and maintain. Behaviour should stay exactly as it is.

In OthersInfoActivity, the selector, header-divider and footer-removal calls all go through ((ListView) listView.getRefreshableView()). TopicActivity, MemberActivity, BestTopicActivity and PostActivity follow the same pattern for addHeaderView, addFooterView, removeFooterView, setSelector, setHeaderDividersEnabled and smoothScrollToPosition. As far as I can tell, PullToRefreshListView is typed on ListView, so getRefreshableView() already returns ListView and the casts do nothing. I'll confirm that return type in the library before relying on it. I'm dropping the casts at each call site rather than caching the list in a local field, because that keeps each change to a single-line edit. It also avoids any risk of holding a stale reference if the view gets rebuilt.

Once the casts are gone, the ListView import in OthersInfoActivity has no remaining user, so it has to go as well. The same applies in MemberActivity, BestTopicActivity and PostActivity. Before removing each import, I need to check that the file has no other ListView reference. Nothing changes at runtime, so no new test is needed. A clean compile of every touched file is the real check, along with a quick look that the list selector, dividers and load-more footer behave as before.